If a table's sale stops being open (for example, it gets closed at the cashier) while a waiter is still building an order on the handheld, confirming the order should be refused with the "venda não encontra-se ativa" error. The screen should stay open and no items should be written to that sale.

In ItensPedido, the lookup that finds the open sale and the next item number uses aggregates (max over vendaitem, wrapped in coalesce) across a left join, with the filter v.sit_001=8, but it has no grouping. An aggregate query without GROUP BY always returns exactly one row, even when the WHERE clause matches nothing. So the isBeforeFirst() check on oReco probably never sees an empty result. A sale that is no longer in situation 8 then slips through, and the items get appended anyway. Grouping by v.ven_001 makes the query return no rows when the sale is not open. That lets the existing empty-result branch raise the "not active" message. I don't need a separate status query.

The test opens an order and confirms one chosen item. It then moves the sale to situation 21 directly in the database and confirms the order. It should pin down the exact alert text, including its double space, and show that the activity is not finishing. The vendaitem count should still be 1 after the refusal, so nothing gets inserted.